When an upload with a stream body, such as a file or photo, hits an expired session, the app signs in again and then resends the original request. That resend currently goes out with an empty or unreadable body, because the stream was already used up and closed by the first attempt. The retried upload should carry the same bytes as the first one. Progress reporting should not run a second time for it.

In getResponse, a request with an inputStream body is sent through HttpResponse. The body-writing code wraps the stream in an okio source and closes it in a finally block, and the old comment there already admits the stream cannot be read again. When the first response leads to a sign-in and the login returns 302, the code builds a new HttpResponse with the same url, postData and inputStream. By then that stream is spent and closed, so the retry sends nothing useful. It also hands progressCallback in again, so progress would be reported twice.

My fix is to drain the caller's stream once, before the first send, into a ByteArrayInputStream using Okio.buffer(...).readByteArray(), and then close the original. A ByteArrayInputStream keeps its bytes after close() and supports reset() back to position 0, so before the retry I call reset() when inputStream is non-null. The close in the writer can stay as it is; I only update its comment. I could instead wrap the stream in a BufferedInputStream with mark(), but that needs a read limit I don't know in advance, and it probably does not survive the close in the writer. Holding the whole body in memory costs space on large uploads, which I accept. The retry passes null for progressCallback, since the first send already counted the progress. A test should go through the sign-in retry and check that the second request's body matches the original bytes, that the progress callback fires only for the first send, and that a request with no stream still works unchanged.